The album UBT logger calls helpers with single-letter names: `BaseCompUbt.d` and `BaseCompPermissionsUtil.b`, `e`, `d` and `c`. Nothing at the call site says what any of them does. That makes the logging code hard to read and review, and fragile to maintain. The logger should call the shared UBT and permission helpers by descriptive, readable names. Every event it sends must stay exactly the same, with the same keys and the same values.

The logger sends three trace events: `o_img_selected_callback`, `o_asset_selected_permission_info` and `o_asset_selected_data_info`. It sends all three through `BaseCompUbt.d`. The permission event also relies on `BaseCompPermissionsUtil.b(e())` for the camera flag and `b(d())` for the audio flag, and uses `c(permissions)` to get a `PermissionStatus`. Nothing in those names tells me which one checks a permission set and which one returns camera or audio permissions. The shared `BaseCompUbt` object exposes `logCode`, `trackValue` and `logTrace`. So I will send these events through `logTrace` and use the descriptive permission helpers.

I am only renaming calls here; the logic stays as it is. Camera and audio still report 1 when the permission is granted and 2 otherwise. The media permission code keeps its existing mapping: it stays 0 for unknown or null status, and partial grant is 3, not 2. The `selectInfo` JSON is unchanged. Keys put after `extra` still override same-named entries, and `count` is still written last. One thing to keep in mind is that `logTrace` goes through a lazily resolved `ubtModule`, which throws if `SharedHolder` yields null. Whether these callers should guard against that probably needs a look. Other modules that still call the short names also need to move: photo and browser modules, the gallery list screen, and album select.

A test should mock the UBT module and the permission state, then check the payloads. It should assert that each event name and payload is unchanged: camera and audio values of 1 or 2, the status-to-code mapping including the partial-grant value of 3, and `count` overriding an `extra` entry.